The avatar size buckets (32, 45, 90 and 180) and the rule that rounds a requested size up to one of them live only inside the mail app's avatar URL creator. The image loader package needs the same sizes and rounding but cannot reach into the app, so it would have to copy them. I want one shared definition in the image loader package that the app's URL creator and its callers use. The rounding must not change, so avatar URLs and cached images stay the same.

Today AvatarUrlCreator holds a nested AvatarSize enum with 32, 45, 90 and 180, plus a static getSizeBucket. That method uses chained <= comparisons, so a request rounds up to the next bucket. Anything above 90 becomes 180, which also caps larger requests. Zero and negatives give 32. buildUrl passes the requested size through this method before it builds the query. Because both the enum and the rounding sit in the app class, nothing in the image loader package can use them without depending on the app.

I'll move the enum into ru.pelraro.imageloader and put the rounding on it as a static getBestAvatarImageSize. The size list and the rule then live beside each other in one place. I'd rather not keep a forwarding getSizeBucket or a second copy in the app class, because two copies can drift apart. The comparisons and the doc comment move over unchanged, and buildUrl calls the enum method, so the values it produces stay the same. The class now imports AvatarSize from the image loader package.

Anything that still refers to AvatarUrlCreator.AvatarSize or getSizeBucket needs its import or call site updated. The two-step login fragment already uses AvatarSize.IMAGE_SIZE_180x180 and calls createAvatarUrl. I still need to check that the located AvatarUrlCreator type there offers that method. A test should pin the bucket boundaries: negative, 0, 32, 33, 45, 46, 90, 91 and 500. It should also check that buildUrl still puts the bucketed size into the URL.